In the repository's XML response, a label history entry writes its label text in a "version" element. When the entry also has a version, a second "version" element follows it. A client reading the response cannot reliably tell the label from the version, and the first "version" it finds is actually the label name. The label should appear under its own "label" element, and each entry should have at most one "version" element. Clients then get the label name and the labelled version without guessing from element order.

Right now, MessageFactory builds the labelEntry element from a LabelEntry. If getLabel() is non-null, it adds an element named "version" holding the label text. The comment there says a second "version" element follows when the entry also has a non-empty version. So an entry labelled "release" at version "1" ends up with two "version" children, "release" and "1". Anything that calls getChildText("version") gets "release".

The fix is to rename that first element to "label". I considered keeping the element name and relying on position instead, but that ties every consumer to element order and still leaves the name misleading. The version element should stay as it is. Renaming to "label" breaks any client that reads the label from the first "version" element, so the client-side parsing of labelEntry probably needs a look too. The user, timestamp and comment handling is left as is.

For the test, I'll add one to MessageFactoryTest. It builds a RepositoryRequest whose result is a RepositoryHistoryResult for "/models/Customers.xmi" at version "2", holding a single LabelEntry ("release", "alice", "t", "1", null). It then finds history/labelEntry in the first response entry. It should assert three things: getChildText("label") is "release", there is exactly one "version" child, and that child's text is "1". The count check is the key one, because it fails if the duplicated element ever comes back.